The alarm record search dialog builds its filter options (alarm level, sales status and warranty status) by turning each enum's text through a helper from the common base module's global extensions. That helper is being moved away from as part of a wider cleanup of the dialog item code. The dialog should get its labels from the app's own string-resource lookup instead. The options, their order and the status values they carry should stay as they are, and users should still see the same localized labels.

Right now the search dialog fills three bottom-sheet pickers. The first is `alarmLevel`, which offers DEADLY, SERIOUS, ORDINARY and ALARM. The second is `saleStatusList`, with STOCK, LEASE and SOLD. The third is `warrantyStatusList`, with IN, OUT and UNKNOW. Each option is a `DialogBottomItem` that pairs a label with the enum's `status`. The label comes from calling `.localized()` on the enum's `text`. That extension is imported from `app.common.base.util.ext.global`. `text` is probably a string resource id, and `localized()` probably resolves it through some global context.

The problem is that dependency. The dialog item code is being reworked: `DialogBottomItem` is becoming generic, and `DialogItemClickHandler` now takes `LowCodeAutoButton<T>` and accepts `DialogBottomItem<*>`. I want this dialog to rely only on the app-layer helpers in `app.ext`, which it already uses for `resultData`, and not on the common-base global extension. So I will resolve each label with `getStringRes(...text)` and drop the `localized` import.

I considered switching to `context.getString(...)`. The dialog already holds a `context`, and it uses `context.getString` for the titles. But that only works if `text` is definitely an `@StringRes` Int. `getStringRes` is the project's standard way to resolve these enum texts elsewhere, so it keeps the labels consistent with other screens. I am deliberately not changing the titles. I am also not reordering the items or touching `fieldName` or the status values, because the search request maps those fields directly. If I later find that `getStringRes` resolves against the application context and not the dialog's, the labels could drop a per-activity locale override. That needs a look, but it should behave the same way `localized()` did.

Other work: with `DialogBottomItem` becoming generic, these constructor calls should still infer the type parameter from `status`. I still need to check what type `status` is for each enum and that the builder's `items` property accepts the inferred type. I also need to confirm that no remaining code in this file or package uses `localized`, so the import can go cleanly. The UNKNOW spelling stays as it is, since it is the enum's own name.

A test should open the dialog and assert that each of the three pickers lists the expected labels in the current order: four for alarm level and three each for sales and warranty status. It should also check that each item's value equals the matching enum `status`, so that choosing an option still produces the same `alarmLevel`, `saleStatusList` or `warrantyStatusList` payload. Running it under a non-default locale would show that the labels are still translated.